The command registration in FsCommand wraps the "i cant breathe" literal chain in a raw cast to LiteralArgumentBuilder before handing it to the dispatcher. The cast adds nothing and brings in an extra import. The registration should read cleanly with no redundant cast, and behave the same.

Right now registerCommand builds the command tree by calling Commands.m_82127_ three times, for "i", "cant" and "breathe", chains them with then, and attaches an executes lambda that reads the level and position from the command source. The whole chain is then cast to a raw LiteralArgumentBuilder and passed to event.getDispatcher().register. I expect m_82127_ returns a typed literal builder, and then on that builder probably returns the same typed builder, so the expression already has the type register wants. If that holds, the raw cast does nothing except turn off generic checking and cause an unchecked warning.

I'll drop the cast and then the LiteralArgumentBuilder import, which nothing else in the file needs. The command tree and the lambda body stay as they are. A quick check is that the file still compiles without an unchecked warning, and that running "/i cant breathe" in game still calls the same handler.